The header/footer wrapper adapter used by the gallery, category, daily and jigsaw lists has unclear one-letter method names. `b(view)` adds a footer, `d(view)` removes one, and a no-argument `d()` returns the header count. Call sites are hard to read, and the overloaded `d` is easy to misuse. Give these operations descriptive names everywhere. In the library gallery, the "tip unavailable" path hard-codes a jump to the daily tab. It should hand that decision to the main activity instead.

Today every list screen calls `headerAdapter.b(...)` to attach a loading footer and `d(...)` to detach it, and every one but `JigsawListItem` calls `d()` to get the header count that offsets visible positions when indexing the adapter's items. The same letter means both "remove footer" and "count headers", so the only thing telling them apart is whether an argument is passed. In `LibraryGalleryFragment`, `headerAndFooterCount` is built from `d()` plus `adapter.getHeaderCount()`, and a reader has to trust the comment to know what it means. I'm renaming the adapter's methods to `addFooterView`, `removeFooterView` and `getHeaderViewsCount`, and `clearHeaderView` to `removeHeaderView`. I then update every caller: this fragment, the girl variant, `CategoryListDetailFragment`, `JigsawListItem`, `DailyJigsawFragment` and the theme detail fragment. This is a pure rename. The `getParent() != null` guard before adding the footer and the index arithmetic stay the same, so visibility reporting must produce the same ids as before.

In this fragment I'm also replacing `mainActivity.switchTab(MainTabs.DAILY)` with `mainActivity.onTipUnavailable(AbVariants.variantTwo)`. Where the user lands then depends on the activity's A/B variant handling rather than a fixed tab. The `MainTabs` import gives way to `AbVariants`. The null check on `mainActivity` and the `PageInfo(4)` post that follows both stay as they are. A test should pin down three things: footer add and remove toggle correctly across repeated loads, the header count offset still maps positions to the right items, and the tip-unavailable path calls the activity with the expected variant.